The SDK checks runtime permissions such as READ_PHONE_STATE and location in several places. Each place repeats its own inline call built from the current process id and uid. These checks should all go through one shared helper. That way every permission check behaves the same way, and any future fix or change applies everywhere at once.

Right now `DeviceIdProvider.getM2r` decides whether READ_PHONE_STATE is granted by calling `context.checkPermission` with `Process.myPid()` and `Process.myUid()`. `LocationHolder.isGranted` does the same thing with its own copy of the expression. Because the logic is duplicated across files, any adjustment, such as handling a context whose check could throw, has to be made in every copy. I'll move both call sites onto a shared `PermissionUtil.checkSelfPermission(context, permission)`. Both will keep comparing its result against `PackageManager.PERMISSION_GRANTED`, so their surrounding behaviour stays the same. Once both files no longer reference `android.os.Process`, that import can be dropped from each.

Wrapping the call in a single helper is better than leaving one inline copy per file, because it gives one place to change later. `getM2r` still returns "" for a null context or a denied permission. It also keeps its surrounding try, so a throw from the helper is presumably still handled the same way as before. Other callers in the project probably use the same pid/uid pattern and still need a look. A test should pin down that a denied permission yields "" from `getM2r` and false from `isGranted`, and that a granted one lets both proceed.